The view lookups in UsersStreamAdapter's view holders still wrap each findViewById call in an explicit cast, for example (ImageView) or (TextView). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and differ from lines nearby that already skip the cast. The wanted outcome is that the holders bind their views without redundant casts, matching the same cleanup in other screens such as the chat and filter dialogs, with no change in behaviour.

In UsersStreamAdapter, three holders look up their child views in their constructors: ViewHolder, ProgressViewHolder and ViewHolderFirst. Some assignments still cast the result of findViewById, such as profileImg as ImageView or CircleImageView, nameAge as TextView, userHolder as RelativeLayout, and btnGlobal as CardView. Others in the same constructors, like hideImg, emojiTxt, moodCard, tvPercDesc and editBtn, already assign without a cast. The need is consistency and removing redundant-cast warnings. Because findViewById now returns a generic T that extends View, the compiler infers the type from each field.

The fix is to drop every explicit cast and leave the field types as they are. I am not switching to view binding or another lookup approach. That would be a much larger change touching layouts and build config, and the plain generic call already matches what the rest of these constructors do. The same cleanup runs across ChatActivity, DialogFilter and DialogPaymentProgress, so this file should follow the same pattern.

A runtime type mismatch is still possible, for instance if a layout's view is not actually the declared field type. Dropping the cast does not change that: an implicit cast happens at the assignment, so it would still throw ClassCastException as before. The one case worth checking is any call whose result is used as an expression rather than assigned to a typed field, because inference would then yield View. Every call in these holders assigns to a declared field, so that does not apply here. The other listed files probably deserve the same check.

No new test is really needed. The build compiling and the stream list still inflating all three holder types without errors is the meaningful check.